Some code passes bare numeric literals where framework constants exist. Examples are the text-size unit in the order list's price text and the measure-spec mode in a layout. Readers need comments to decode them, and the comments can drift out of step with the values. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In OrderAdapter, when a price text is present and hasDetail is set, holder.priceText.setTextSize is called with the unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Pixels are the right unit because getDimension already returns pixels. A scaled unit would apply density a second time and make the text too large. The value is correct, but it is opaque. I'll pass TypedValue.COMPLEX_UNIT_PX directly, add the android.util.TypedValue import, and trim the comment so it only says why pixels are used. Switching to getDimensionPixelSize with a different unit is an option, but it would round the size. So I'm keeping getDimension with the PX constant, which is the smallest faithful change.

The same cleanup applies elsewhere. MaxWidthLinearLayout.onMeasure passes 1073741824, which becomes View.MeasureSpec.EXACTLY. Other files probably have similar literals and still need a look. Since the constants equal the old literals, behaviour is unchanged. A rendering test would only need to confirm the price text size still equals the detail_text_size dimension in pixels.